The launcher activity refers to the storage-migration screen only by a hard-coded class-name string, with a comment saying the screen is not yet in the build. The screen is now part of the build. The launcher should refer to it as a real class, so the compiler and refactoring tools check the reference and a rename cannot silently break the redirect. Behaviour should stay the same.

Right now NoteEverything keeps a static MIGRATION string holding the migration activity's fully qualified name. In the not-first-run branch it compares getClass().getName() against that string and against ChangelogActivity's name. It also checks the "migrated_to_storage_framework" preference. If all three conditions fail to stop it, it starts the screen through setClassName and then finishes. That string form only made sense while MigrationActivity was missing from the build. Since the class exists now, I can import it and use the Intent(context, Class) constructor. The exclusion test becomes a class identity comparison. I cast getClass() to Object for the != checks, because NoteEverything is a plain Activity and probably unrelated in type to those classes, so a direct Class comparison may not compile. I also drop the comment line about screens named by class name.

The base NEActivity does the same switch, going from endsWith name checks to class comparisons. NotesMenuAction now starts DatabaseMaintainer by class in the same way. The NoteEverything test still refers to NoteEverything.MIGRATION, so it has to use MigrationActivity.class.getName() instead. That test should still confirm that an unmigrated, non-fresh install launches exactly the migration screen.